The intent extra keys that pass a task id, object id, filter type, entry context, parent filter type and photo permission between screens are written out as string literals in every activity. A typo on either side fails silently: the receiver falls back to the default, such as 0 or -1 for ids and null for enums. The keys should be defined once so that sender and receiver cannot drift apart.

EditTaskActivity reads the task id twice, once in its setup code and again in saveTask. Both times it uses the full literal "builders.are.we.keyplan.uitzend.task.id.INTENT_DATA" with a default of 0. TaskActivity puts that same literal into the intent when it launches the edit screen. The link between the two is only a comment saying the keys match. ObjectActivity, MainActivity, NewTaskActivity and AbstractActivity copy the other key literals in the same way. A mismatch in any of them shows up only at runtime, as an id of 0 or -1 or a null enum. In ObjectActivity that null enum would probably crash the log call that runs toString on the enums.

I want one shared holder of named keys in the Constants class that the app already has, grouped under INTENT_DATA, and every putExtra and get...Extra call should refer to it. A private constant in each activity would still let keys diverge, so it does not solve the problem. The string values must stay exactly the same so that behaviour does not change. A test should check that an intent built by TaskActivity for the edit screen yields the same task id in EditTaskActivity. It should also check that 0 still means a new task.